The tutorial activity's MainViewModel is injected without an argument. Other screens bind their view models to the activity or fragment that owns them. This activity should get a view model scoped to itself in the same way, so the main view model is resolved consistently wherever it is used.

Right now TutorialAppActivity takes its MainViewModel through a plain `by instance()`, which asks Kodein for a binding with no argument. MainActivity already asks for the same view model with the activity passed as `arg`. So the two activities probably hit different bindings, or the argless one does not resolve once the view model bindings become factories keyed on the owning FragmentActivity. Probably the Kodein module is moving to factories that take a FragmentActivity or Fragment, so the view model can be scoped to its owner through the ViewModelProvider.

I will use the explicit form `instance<FragmentActivity, MainViewModel>(arg = this)`. This matches how the factory is keyed. Letting Kodein infer the argument type would give the concrete subclass, and that would not match a FragmentActivity-keyed factory. That is also why the fragments switch from their concrete types to Fragment. It needs the FragmentActivity import. The sibling activities and fragments need the same treatment. A test should check that the tutorial activity resolves its view model from the FragmentActivity factory without a missing-binding error.